The tip dialog fragment sets its window style with a bare literal 1, explained only by a comment. Its dismiss-listener setter also names its parameter like a member field. Both make the class harder to read and maintain. It should use the framework's named style constant and a plain parameter name, with behaviour unchanged.

In onCreate, TipDialogFragment calls setStyle(1, StyleRes.qgTransparent). A comment says that 1 means DialogFragment.STYLE_NO_TITLE. Because the class extends DialogFragment, the inherited STYLE_NO_TITLE constant is already in scope. I can pass it directly and drop the comment, so the code documents itself and cannot drift from the note beside it. The value passed stays the same, so the dialog should still show without a title and with the transparent theme. In setOnDismissListener, the parameter is called mOnDismissListener. The "m" prefix usually marks a field, which is misleading here, so I rename it to listener. The assignment to dismissListener does not change.

Neither change should alter runtime behaviour. A test would only need to confirm that the fragment still creates its dialog with no title. It should also confirm that a listener passed to setOnDismissListener is still called when the dialog is dismissed.